The image editing screen's view lookups are cluttered with explicit casts on every findViewById result: the crop, effect, overlay, lookup, border, orientation and toolbar item setup, plus the reset dialog buttons. The platform method already returns the requested view type, and one lookup in the reset dialog already does without a cast, so the rest are redundant and keep raising redundant-cast warnings. I'd like these lookups written consistently, with no casts, and the sibling grid editor screen tidied the same way. The app should behave exactly as it does today.

The editor builds each tool strip in a loop. It inflates an item layout such as pic_crop_layout, pic_effect_layout, pic_overlay_layout, pic_lookup_layout or pic_border_layout, fetches the child view, gives it the loop index with setId, and adds it to a gallery. The orientation panel fetches four ImageButtons, the toolbar loop fetches an ImageButton and a TextView per title, and the reset dialog fetches its yes and no TextViews. Every one of these lookups wraps findViewById in an explicit cast to Button, ImageView, TextView or ImageButton.

Those casts are leftovers. The reset dialog already has TextView prompt = dialog.findViewById(R.id.pic_reset_txt) with no cast, and it compiles. So the SDK the project builds against probably exposes the generic form, where the result type is inferred from the assignment target. That holds for both View.findViewById and Dialog.findViewById, so the casts say nothing the compiler doesn't already know. They add noise, trigger lint and IDE redundant-cast warnings, and make the dialog code inconsistent with itself.

The fix is simply to drop each cast and let inference pick the type from the declared local. I'm keeping every declared type (Button, ImageView, TextView, ImageButton) so nothing downstream changes: setId, setImageResource, setText and the listener wiring all see the same static types. I considered two alternatives. Suppressing the warning would leave the inconsistency in place. Moving to view binding or a holder class would touch the layouts and the loop structure, which is far beyond a cleanup. The two multi-line dialog lookups can keep their line break before .findViewById; only the cast goes.

Runtime behaviour should be identical. With an explicit cast, a mismatch between the layout's actual view class and the declared type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that same spot. A missing id still returns null and fails at the first use, as it does now. Nothing about the ids changes either. The crop, effect, overlay, lookup and border items still get setId(i) from the loop index, and the comments about shared icon and label ids in the toolbar stay accurate.

The grid editor, ImageRemakegrid, has the same pattern in its crop, effect, overlay, lookup, border, orientation and toolbar setup, so I'll strip those casts too to keep the two screens consistent. Its crop comment about ids 0..12 overlapping the toolbar ids is unaffected by this. It's worth a quick project-wide search for other findViewById casts, but anything beyond these two activities should probably wait for a separate pass rather than widen this one.

There's no logic to unit test. The main guard is that the module still compiles and the redundant-cast warnings for these lines disappear. A reasonable check is to open each tool in both editors (crop ratios, effects, overlays, lookups, borders, orientation flips and rotations) and the reset dialog, and confirm every item inflates, shows its image or label, and responds to taps as before. If there's an instrumentation test that launches the editor and opens each tool, it will also catch a type mismatch between a layout and its declared view type.